Call sites fetch the signed-in user through the `getCurrentUser()` function in the `com.rallavex.pawfit.ext` package. We want the current user read as the `currentUser` property instead, so it matches the project's Kotlin property style. Every activity and fragment that uses it needs to follow, with behaviour unchanged.

Today this activity imports `getCurrentUser` from the ext package and calls it inside a `by lazy` block to build its `user` field. Other screens do the same thing in their own lazy fields, in one-off calls like `saveDeviceUpdateStatus(getCurrentUser(), null)`, and in chained calls such as `getCurrentUser().getPetsById(pid)`. The accessor is now exposed as the property `currentUser`, so every caller has to switch its import and its call. I am leaving `getCurrentUser` unused rather than keeping it as an alias, so the codebase ends up with one name.

The caching has to stay exactly as it is. Fields using `by lazy` still evaluate once. `OrderSummaryActivityCurrentUser` documents that it fetches on every call, so the property's getter probably needs to re-read each time and must not cache. It needs a look to confirm that. A test should check that the property returns the same user the function used to, and that repeated reads pick up a user change.